Channel track notifications should still store their payload locally. When one arrives, the handler saves the track and the channel it belongs to, but it is written against the old entity classes and the old track setter names, not the data classes the rest of the app and the DAO now use. It needs to build against the current track and channel records again, so tapping through from a notification still finds the track and channel in the database.

Right now insertTrackData fills a TrackEntity (with setUploadTimestamp among others), and insertChannelData fills a ChannelEntity with channel id, name, description, creator, language and category. It then hands the channel to ObnonexDatabase's getTrackDao2().insert. The rest of the data layer works with Track and app.data.Schedule, so these types and setters need to move over.

For the track, I switch to Track and rename the timestamp setter to setUploadTs. Track has no setDuration or setState yet, so I add both to Track. getDuration and getState already read from objectMetadata, so the setters should write there through a small helper. It creates the JSONObject when it is null and logs any JSONException. I won't add separate fields, because then the getters and setters would disagree. For the channel, I build a Schedule and map the six JSON values onto its setters: id to setTitle, name to setSlug, img_url to setCategory, and creator, language and category to setEpisodes, setVersion and setDepth. Some of that is unclear. The old code put img_url into description, and it is not obvious which Schedule column each name stands for. I need to check these against the table Schedule persists, and confirm that getTrackDao2().insert takes a Schedule.

The try/catch around the JSON reads stays as it is, so a missing key still ends in a log line and no insert. A test should feed one track payload and one channel payload. It should check that duration and state come back through Track's getters, and that the stored channel row holds each JSON value in its intended column.